The AquaLifeX acceptance tests repeat the same few steps in many places, each time written out by hand. These are waiting for a level's intro before play begins, setting the score together with its pending counterpart under the canvas lock, and restarting the MIDlet and waiting for the sound prompt. The copies drift apart. Some tests skip the wait for the level intro and so never check which level starts. Some take the lock and some do not. The tests should read as plain steps and share one definition of each step, so that a fix lands everywhere at once.

Right now many tests in AquaLifeXTest spell out their setup inline. To get into a level, some tests poll the screen until the text at 46,76 reads "level" and the "num" glyph at 80,76 shows the expected number, then call phone.playing(). Others call playing() on its own, with no check that the intro showed the right level. That matters most in the continue tests, where the saved progress decides which level should start. The new-game-from-saved-progress test only calls playing(). So does the game-over test, which begins at level 2, and so does RulesTest's shield test. If the intro showed the wrong level, none of them would notice.

Score setup is the second copy-paste. Play keeps a visible score and a pendingScore that ticks into it, so a test that wants a settled score has to write both. Most places wrap the two writes, and any neighbouring fields, in synchronized (phone.canvas) so the game loop never sees a half-written state. RulesTest does the same at 500 and 599. The pairing is an invariant, "score as play leaves it, nothing left to tick", and it should have one name.

Third, several tests restart the MIDlet with Phone.start() and then wait for the "enable sound" prompt at 28,76. Phone.withStores already does exactly this at its end. I'll lift that tail out as restart(), have withStores return restart(), and call it from the tests. I'll also add levelIntro(int level), which waits for the intro showing that level and then calls playing(), and setScore(int), which writes score and pendingScore inside the canvas lock. inPlay() will use levelIntro(1), so the fresh game it returns is checked as well.

I considered making playing() itself take a level. But playing() is probably still useful where no intro comes before play, and folding the intro wait into it would change what every existing caller waits for. A separate levelIntro keeps playing() as it is and makes the intro check something each test asks for. setScore takes the lock itself, so callers that only set level or lives besides the score can drop their own synchronized block. Each set call presumably locks or at least writes one field at a time, and those fields don't need to be atomic with the score. completeLevel is different: it must keep levelScoreGoal and growthStage together under the lock, because those two make the level end at once. There I'll call setScore first and keep the lock around just those two. Java monitors are reentrant, so nesting would also be fine. RulesTest's last write, pendingScore alone to 600, stays as a raw set because it deliberately leaves a tick pending.

The greyed-continue test shrinks to restart().menu() followed by checking Phone.screen() for menuImages 3 at 46,50. One thing to confirm: that test used to wait for "new game" at 46,38 before grabbing the screen. Does menu() already wait for the menu to draw, so that Phone.screen() right after it is a settled frame? The continue test after a restart keeps its explicit wait for "continue" before checking the cursor.

What the tests should pin down: each entry into play asserts the level number the intro shows, including 2 after continuing from saved progress and 1 for a new game started over saved progress. Scores set through setScore show unchanged afterwards (00037, 00064, 00500, 00599). The save records still match progress(2, 57) after the refactor.